When the custom event adapter cannot build the class named in the server parameters, it writes the failure through an opaque logging helper, `hc.d`. That call is hard to read. The failure message should go through a clearly named logger so the reason is plain to anyone maintaining or debugging ad loading.

The adapter builds the custom event class named by the server parameters. It catches any Throwable so that class-loading and initializer errors also end as a null return. On that path it logs "Could not instantiate custom event adapter: " plus the class name and the throwable's message, using `hc.d` from com.google.android.gms.adtracking. The name `hc.d` says nothing about what it does. I am switching the import and the call to `Logger.log` from the same package. I keep the message text and the null return as they are. The `Logger` type and its `log` method probably live in one of the other files in this set, and I still need to check that they exist there and accept a single String. Other callers of `hc` may also need the same switch.

A test should confirm that the failure path still works. It should name a class that does not exist and one that is not a custom event, such as java.lang.Runnable. In both cases the listener should get INTERNAL_ERROR with the failing adapter as the source. The happy path should still forward load, show and destroy calls to the named banner and interstitial events.